Screen-view tracking in the video list activity calls the analytics tracker through single-letter names (`a(...)`, `e.c().a()`) that are unclear and unmaintainable. It should use the readable, documented Google Analytics tracker calls, matching the other learning activities, so screen views keep being reported.

At the moment `YtVideoListAct.onStart()` imports `com.google.android.gms.analytics.e`. It calls `getTracker().a("Screen Name" + logTag)` to set the screen name, then sends `new e.c().a()`. These names are unclear. The intent still reads plainly as "set screen name, send a screen view hit." The same pattern is being replaced across the other activities, including ColorCustomActivity, CountAct, AnimalAct and AnaramAct. They all move to `setScreenName` and `HitBuilders.ScreenViewBuilder().build()`, so I follow that for consistency rather than inventing a helper.

The behaviour must stay the same. The screen-name string keeps the "Screen Name" + `logTag` prefix, both calls still run before `super.onStart()`, and only one import changes. The `InterstitialAd` import is already a plain import here, so nothing there needs touching. I probably still need to check that the analytics dependency exposes `HitBuilders` and the named tracker methods. A check should pin down that starting the activity sends a screen view tagged with that exact name.